The AppLovin rewarded-video wrapper uses names that say nothing. The SDK setup helper is called `init1`. The load-failure callbacks take a bare `i`. The playback-ended callback takes `v` and `b`, and its comment even says "only when b is set". Anyone reading it has to look up the SDK signatures to see that the finished report depends on a fully-watched flag. The names should describe what they hold, with no change in behaviour. The same cleanup is under way in the other ad-network and HTTP helpers, so the code reads the same across them.

Right now the constructor path checks `getIsInitApplovin()` and reads the key. It calls `init1(key)` when the key is non-empty and marks init failed otherwise. `init1` initializes the SDK and starts the first load. Failures go through `failedToReceiveAd(int i)`, which reports init-and-load failure and logs the code. The reload listener after playback has a second `failedToReceiveAd(int i)`, which marks the ad not loaded. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` reports finished only when `b` is true. That boolean is whether the user watched to the end, and the double is the percentage viewed. The names hide both, which is the whole problem.

I'm renaming rather than restructuring. `init1` becomes `initSdk`, the error parameters become `errorCode`, and the playback parameters become `percentViewed` and `fullyWatched`. I'm also rewriting the comment so it talks about full viewing instead of `b`. Parameter names on overridden SDK methods are free to change because Java matches on types, so the `@Override` methods still bind to the same callbacks. `init1` is private, so only the one call site in this class needs updating. It is still worth a quick search to confirm nothing reaches it by reflection. The other helpers get the same kind of treatment: `post1` and `headpost1` become host-named, plus a few field and local renames in Utils, VungleApi, AdColonyApi and ChartboostApi.

There is no behaviour to change, so the main check is that the project compiles. Beyond that, a test should confirm three things: a fully watched video still reports finished, a partial view does not, and both load-failure paths still report their statuses and log the code as before.